The callback on the snatch detail screen that shows the winner pop still extends a base class and overrides a method with unclear single-letter names, and it checks a login field that no longer matches the shared user profile. Sibling callbacks use the readable AjaxCallback/AjaxStatus API and `userProfile.flag`. This one should match them so it compiles and the pop still appears when the signed-in user wins.

Right now SnatchDetailPopCallback extends `c<GoodsOrderResponse>` and overrides `a(String, GoodsOrderResponse, d)`, calling `super.a`. When the response status is 200, it reads the order and snapshot. If `userProfile.loginStatus == 1` and the lucky record's winner uid equals the profile uid, it starts PopActivity. The other callbacks in this package, SnatchListCallback, SnatchRuleWinnerCallback and SnatchResponseHandler, now extend AjaxCallback and override `callback(...)` with an AjaxStatus parameter, and SnatchResponseHandler tests `userProfile.flag == 1`. That tells me the profile's login indicator is probably `flag`. This file would either stop compiling or stop overriding anything. So I'll switch the imports to com.androidquery.callback, rename the override and the super call, and read `flag`. I'll also update the comment so it still names the field it talks about.

I want to keep the behaviour as it is: the status-200 gate, the flag check, the winner uid comparison through `getLuckyRecord().getWinner()`, and the intent to PopActivity. The parameter keeps its old name `error`, but its type becomes AjaxStatus. Keeping @Override matters, because it is what catches a misnamed method that would otherwise never fire. Other callers of `loginStatus`, if any are left, still need a look. A test should check that a 200 response, with flag 1 and a matching winner uid, launches PopActivity. It should also check that a non-matching uid, flag not equal to 1, or a non-200 status launches nothing.